The screens call the shared helper through a jumble of names for the same jobs, such as turning a picked URI into a file path and dealing with the keyboard on resume. The profile-picture step should resolve picked images the same way as the other screens and close the keyboard whenever it resumes, since it has no text input.

Today this fragment calls fileUtil.getFilePath on the URI from the picker. In onResume it calls fileUtil.attachView with change_pic as the anchor. The video step calls getPath for the same job, and other screens use setUpKeyboard or applyFont where they really mean "close the keyboard". The helpers are being folded into one class that has getPathFromUri and hideKeyboard. So I will point this fragment at those two methods. I won't keep a per-screen alias, because that would bring the naming drift back.

hideKeyboard takes a TextView and uses its window token, so I still need to check that change_pic's declared type fits. The shadowing local picPath stays as it is. When the path comes back empty, the code still falls into the existing else branch. A test should check two things: a picked URI resolves to a path that reaches presenter.setPic, and each resume asks the input method manager to hide the soft input for change_pic's window token.